The holiday conversion code in SrCalendar is hard to read because of vague local names. The loop over SrHoliday objects uses `temp`. The array being built is called `holiday` even though it holds many items, and each element is built in `tmp`. I want descriptive names there, with no change in behaviour. The same kind of cleanup is wanted in the other Sr* helper classes.

In SrCalendar, the first conversion goes from an SrCalendar's holidays to IDay objects. It loops over the SrHoliday array with a variable called `temp` and calls timeMgr.createDay with its date and comment. The reverse conversion reads calendar.getHolidays(0). It sizes an SrHoliday array called `holiday` and fills each slot from a scratch object called `tmp`. Then it passes `holiday` to ret.setHolidays. The names are the only problem. `holiday` sounds like a single item while it is really the array, and `temp`/`tmp` say nothing about what they hold. I'll name the array `srHolidays` and each element `srHoliday`. That matches the `srHolidays` name the first method already uses and keeps the Sr prefix separate from the IDay `holiday`/`holidays` variables.

This is a pure rename. The index counter, the createDay arguments and the setter calls stay as they are. I'm doing the matching renames alongside it: `tmp` becomes `dateTxt` in SrHoliday, the redundant `tmp` copy goes away in SrAcronym, and getBoolean's parameter becomes `text` in SrObject. No new tests are needed. A round-trip test from calendar to SrCalendar and back would confirm that dates and comments survive unchanged.